When the Bluetooth stream ends, the connector's packet reader ignores that no length byte arrived. It takes the length from whatever the buffer already held, so the end of the link is misread. A closed stream should instead surface as an error, so that a disconnect is recognised cleanly.

Right now streamRead calls dis_.read(b_size) on a one-byte array and never checks the return value. At end of stream read returns -1 and leaves b_size untouched, so bytesToRead comes from stale contents, which for a fresh array is zero. An empty packet then looks like valid data instead of a closed link. The comment in the method already admits this. Since dis_ is a DataInputStream, readFully is the natural fix: it blocks until the byte arrives or throws EOFException. That is an IOException, which the method already declares, so callers get the same exception type they already handle. Checking for -1 by hand would do the same job with more code.

I'll rewrite the comment to describe the EOF behaviour. The negative-length branch stays dead after the 0xFF mask. Whether the payload read that follows also ignores short reads still needs a look. A test should have the device close the stream and assert that the controller reports a disconnect and is not fed an empty packet.